The stored expiry time for OAuth tokens comes out far too early. expires_in is a count of seconds, but it is added straight onto a millisecond timestamp. Saved token expiry times should match the real lifetime the provider grants, so tokens are not treated as expiring almost at once.

In DisOauthServiceImpl, I set the token's update time by adding getOauthTokenExpireIn().intValue() to new Date().getTime(). getTime() is in milliseconds, and the OAuth expires_in value is in seconds. So a token said to last some number of seconds is stored as expiring that many milliseconds from now, which is almost immediately. The fix is to scale the seconds to milliseconds before the addition. I multiply by 1000L, not 1000, so the product is computed as a long. That keeps large expires_in values from overflowing int arithmetic after intValue().

The same bad arithmetic appears in DisOauthBaseServiceImpl, OauthServiceImpl and OauthMessageServiceImpl, so I fix all of them together and the stored values stay consistent. This line still calls intValue() on getOauthTokenExpireIn() with no null check, unlike the base class, which defaults a missing value to 0. I leave that as it is. A test should fix expires_in at a known value and check that the stored update time is about now plus that many seconds.